The field names around the main canvas no longer match what they hold. SmsBoxCanvas.menuScreen is actually a PreferenceStore, settingsScreen holds an OccasionCanvas, and composeScreen holds a SettingsScreen. StartMidlet's menuScreen is a SplashCanvas. Readers keep misreading which object is which. Rename them so each name says what it holds, with no change in behaviour.

In SplashCanvas, the exit-confirmation branches call midlet.mainCanvas.menuScreen.saveInitialFlag(true) or saveInitialFlag(false) after switching to mainCanvas. Each call is guarded by a null check. The name suggests a menu screen, but the object is the PreferenceStore that SmsBoxCanvas builds in its constructor. The confusion comes from the field names. SmsBoxCanvas pairs settingsScreen with an OccasionCanvas and composeScreen with a SettingsScreen. StartMidlet calls its SplashCanvas menuScreen. I am renaming to preferenceStore, occasionScreen, settingsScreen and splashScreen. A purely local rename is not enough, because preferenceStore is public and read across classes.

Every reference has to move together. That covers the two branches here, and in SmsBoxCanvas both the field declarations and the four setScreen(composeScreen.form) sites shown. It also covers OccasionCanvas (midlet.preferenceStore.loadLastSettings()), SettingsScreen's load and save calls, StartMidlet, its Javadoc, and the optionIndex comment. I keep the null guards exactly as they are. MenuJobsTest now reads midlet.mainCanvas.preferenceStore. It should still pin down that settings save on OK and not on Back, which shows behaviour is unchanged.